The messenger connection class works, but it is hard to read and risky to maintain. Several fields and locals have names that misdescribe what they hold, so anyone reading the reconnect, upload or cookie code has to work out their real meaning from how they are used. The code is also full of bare numeric literals, redundant casts and a leftover unused sample response. Make the class read clearly, with names that match what the values mean and literals that say what they stand for. Runtime behaviour must stay exactly as it is.

The class keeps a counter called `backlog`. It is not a queue length. `reconnect()` increments it, and so does the path where `loginHash` is non-null. The first increment triggers the "recover" request. A successful send resets it to 0, and `enqueueRequest` uses it to decide whether to call `listener.onReconnecting()`. It counts reconnect attempts, so I'll rename it to `reconnectAttempts` together with its synchronized getter and setter. Its partner `hasPendingAction` is set exactly when `onReconnecting()` has been shown and cleared after `onReconnected()`, so `reconnectShown` says what it is.

The other misnamed fields and parameters follow the same pattern. `uploader` holds a `ProgressBar`, so it becomes `uploadProgress`. `writeChunked`'s `sendNewline` flag actually writes ";", which ends the form field, so `terminateField` fits. In `sendRequest`, `headerKey`/`headerValue` are the halves of the stored cookie, so they become `cookieName`/`cookieValue`. In the login retry, the buffer called `name` holds the password, so it becomes `passwordBuf`. The `ready` flag is set in the teardown after `closeStreams()`, so I'll name it `finished`. I'll keep `isConnected()` as is because other code calls it by that name, and that accessor probably deserves a separate look.

Then I'll clean up the literals. `setSocketOption((byte) 0, 1)` becomes `SocketConnection.DELAY`, and the `3` passed to `Connector.open` becomes `Connector.READ_WRITE`. I'll drop the casts to `OutputConnection`/`InputConnection`, because `SocketConnection` already has those stream methods, and then those imports can go. The same goes for `(Runnable) this`, the `(String) null` arguments and `sb.append((char) c)` on a char. `Math.min(60000, 20000)` is simply 20000.

The hex code needs the most care. In `urlDecode`, `('\n' + lower) - 97` equals `lower - 'a' + 10`, and the `& 15` mask stays. In `appendHex`, `hi + 55` equals `hi - 10 + 'A'`, and 48 is '0'. The `replace((char) 96, (char) 39)` call becomes backtick to apostrophe, and 32 becomes ' '. I also want to delete the unused `sampleResponse` string and the `headerValue2` temporary, passing `lastResponse` straight to `parseHeaders` and the header value straight into `headers.put`.

One edit is more than cosmetic. `onMessage` reparses `parts[0]` with `Integer.parseInt` even though `msgId` is in scope. I need to confirm that `msgId` holds exactly that parsed value on this branch and is never reassigned before it. Otherwise the switch changes meaning. I'll also check that nothing else refers to the renamed private members. They are private, so the compiler should catch anything I miss.

The aim is identical behaviour, so tests should lock that down. `urlDecode` should be tested on both upper- and lower-case hex digits and on '+', and the backtick replacement applied to its result in the batch-field parsing should be tested too. `appendHex` output for values with digits above 9 should stay upper case. `writeChunked` should still write ";" only when terminating a field, still cancel the progress bar when an abort arrives after the first chunk, and still clear `uploadProgress` afterwards. The reconnect flow should still call `onReconnecting` once, call `onReconnected` after the next successful send, and reset the counter to zero.